In the agent order list, any failed network request wipes the whole list and shows the blank page, even when the failure happens while loading a later page. Users lose orders they have already loaded. A failed load-more should keep the existing list. Only a failed refresh should clear it and show the blank page.

Right now the onError callback for the agent order request always does the same things. It calls mAdapter.clear(), tells id_rrv_order_events_mule to noMore() and dismissSwipeRefresh(), and makes id_utils_blank_page visible. That happens whatever page was being requested, so a network hiccup while paging through results throws away everything already on screen and leaves the user looking at the blank page.

The callback already has isRefresh available, so I can guard the two destructive steps with it. The adapter is cleared and the blank page shown only when isRefresh is true. I leave the spinner handling unconditional, because the swipe refresh and the load-more indicator should stop on any failure. noMore() also stays unconditional, so after a failed load-more the list probably stops offering further pages until the user refreshes. That matches what happens today.

A test should check two cases. After a failed load-more, the earlier items stay and the blank page stays hidden. After a failed refresh, the list is emptied and the blank page is shown.